The task builder's step pages break when Android recreates them, for example after rotation or process death. The framework cannot rebuild fragments that take a TaskBuilder constructor argument. The type list also gains an extra divider each time a category is picked. Steps should survive recreation and show one divider.

Each step fragment but the summary, TaskBuilderTypeFragment among them, gets the TaskBuilder through its constructor, and TaskBuilderPagerAdapter passes it in. FragmentStateAdapter restores fragments through the no-argument constructor when the system rebuilds them, so these classes cannot be restored. I could hand the builder over through arguments or a factory. But the pager adapter is built with the TaskBuilder fragment itself, so every step is already its child. Reading parentFragment as TaskBuilder in a getter is the simplest fix, and it stays correct after recreation. A getter is needed, not an initializer, because parentFragment is only set once the fragment is attached. I apply this to all the step fragments that took the builder and drop the extra parameter from the adapter.

Separately, the list setup in TaskBuilderTypeFragment runs again on every category change and adds a new DividerItemDecoration each time, so dividers pile up. I guard on itemDecorationCount == 0. The summary's image spacing gets the same guard. A test should recreate the builder and check that the type step still reaches taskBuilder. It should also change category twice and find exactly one decoration.